Our view-binding classes look up each child view through a helper with the unclear name `a`, called as `a(id, view)`. Anyone reading or maintaining `bind` (for the new Pix account screen, the RUT form, the generic form, the amount cell and others) cannot tell what that call does without opening the helper. Every binding should use the clearly named, view-first lookup call instead. Binding behaviour must not change: the same views are required, the same casts apply, and the same missing-view errors report the same IDs.

Right now `NewPixAccountActivityBinding.bind` works down a nested chain of lookups. Before each one it sets `id` to the next view ID, for example `ViewIds.account_agency`, `account_continue_button` or `bank_list`. It then calls `ViewBindings.a(id, view)`, casts the result to the expected type, and only continues if the result is non-null. Partway through, after `account_type` resolves, it casts the root to `ScrollView`. `id` is kept so that the throw at the end names the view that failed. All of that logic is sound. The only problem is that the lookup is spelled `a`, and `a` says nothing about what it does.

The problem is readability, not behaviour. Anyone tracing a binding failure sees `a(id, view)` and has to open `ViewBindings` to learn that it finds a child view by ID and returns null when none exists. I want every call site to read as what it is: `ViewBindings.findChildViewById(view, id)`, which takes the root view first and the ID second. I'm not adding a local wrapper and I'm not inlining `view.findViewById(id)`. A local wrapper would just be another name to learn. Inlining would drop the helper's null-returning lookup semantics that the chain depends on, and those may be more than a plain `findViewById`. Before I switch, I still need to confirm that `findChildViewById` is available on the `ViewBindings` these classes import, with the signature `(View, int)`.

The arguments swap order, from `(id, view)` to `(view, id)`. That looks risky, but `id` is an `int` and `view` is a `View`, so a call with the wrong order won't compile. That gives me a mechanical safety net. Everything else stays exactly as it is: the casts, the non-null checks, each assignment to `id`, the position of the `ScrollView` root cast, and the requirement that `moneyout_linearlayout` be present even though no field exposes it. The existing comments in these methods describe that ordering and the exceptions, and they remain accurate after the rename. The class of exception a wrong-typed view produces still comes from the cast. A missing view still comes out as a null result, and the method then reports the current `id`.

The same rename has to go through every generated-style binding that uses `a`. That includes `RutFormActivityBinding`, which uses `R.id` and the variable `i`; `FormBinding`, which uses `viewId`; `AmountCellBinding`; and the other binding classes. After that I'll search the project for any remaining `ViewBindings.a(` calls, so that no caller of the old name is left behind.

For tests, I want one that inflates each layout and checks that `bind` returns a binding with every field populated. A second test should remove a required child, `moneyout_linearlayout` for example, and check that the error names that ID. A third should pass a root that isn't a `ScrollView` with `account_type` present, and check that it still fails at the root cast before `bank_list` is reported. Together these pin down that the rename changed nothing observable.